On the sports plan screen, after I pick a sport in the chooser and come back, the pick stays around. If I later open the chooser for another slot and back out without choosing, that slot gets overwritten with the earlier sport. Also, the chooser keeps its own copy of the sport table, which can drift from the plan screen's table. A pick should apply once, and one catalogue should serve both screens.

In onResume, MySportsPlanActivity reads "ExcesItem" from the cache map. It writes that item's ExceseTypeID into module.list at the slot recorded in position and ExcesePosition. The entry is only dropped in onDestroy, so every later resume repeats the write into whatever slot was last recorded. Backing out of ChoiceSportActivity without choosing changes position and ExcesePosition but leaves the old item in place, which corrupts the plan. The fix is to remove "ExcesItem" from the cache right after applying it. Clearing it in ChoiceSportActivity before it opens would also work, but I'd rather the consumer own its one-shot value. A test should pick a sport for slot A, then open slot B and back out, and check that B is unchanged.

ChoiceSportActivity copies NAMES, VALUES and BLUE parallel arrays to build its list when "sportsList" is absent, which happens when it is started from TodayActivity. Rather than keep two tables in step, I'll make addSportsValues static and have it take the target list. The plan screen then passes its own list, and the chooser calls the same method, so IDs and drawables come from one place. I still need to check that addSportsValues touches no instance state. Its order, ID minus 1 as the index, must stay as it is.